In the coroutine context fold inside ReducerDispatch, the interceptor pulled out of a context is cast to an opaque type named uc.v_2. Its meaning is unclear, and the code depends on a class that other code is moving away from. The cast should name the real coroutine dispatcher type so the interceptor-outermost logic reads correctly and builds against the standard kotlinx API.

When ReducerDispatch folds an element into a context, it handles the case where the remaining context is not empty. It looks up ContinuationInterceptor.Key and casts the result to uc.v_2. If that is null, it builds a CombinedContext of removed and element. Otherwise it goes on to keep the interceptor outermost. The cast target is an opaque class whose meaning is unclear. Since the value comes from the interceptor key, it is probably meant to be a CoroutineDispatcher. ValueMapper's case 19 is being moved from v_2 to CoroutineDispatcher at the same time, so this file should use the same type.

I am only changing the cast and adding the kotlinx.coroutines.CoroutineDispatcher import. The null check and the branches stay the same. One edge case needs a look: an interceptor that is not a dispatcher would now throw ClassCastException. That was already true with the old type if v_2 was the dispatcher. A test should fold an element into a context holding a dispatcher and check that the dispatcher stays outermost. It should also check that a context with no interceptor yields a plain CombinedContext.